Across several views and adapters, colours and drawables are loaded through an unclear helper class, `d.g.e.a`, using one-letter methods `a` and `c`. A reader can't tell what these calls do, and it is unclear whether the helper is stable. The calls should go through the standard AndroidX compat API for resolving colour and drawable resources, so the code is readable and relies on a supported library, while every view keeps its current appearance.

In this pie chart class, `a.c(getContext(), ...)` loads the arrow drawable that becomes the renderer's divider. `a.a(getContext(), ...)` resolves colour ints in three places: the black_87 centre text colour, the wild_send_chart_bg fill slice in `loadDefaultSlices`, and the transparent colour used when a new `f_2` data object is built. By call shape and return type, `a` looks like a colour lookup and `c` like a drawable lookup. I still need to confirm that against the helper class before swapping the calls.

The fix is to import `androidx.core.content.ContextCompat` in place of `d.g.e.a` and call `getDrawable` and `getColor`. I'm not writing a local wrapper, because ContextCompat is the supported API and the other view classes are moving to it too. Dropping the `a` import matters here because the file also refers to `e.f.a.a.d.a` by its fully qualified name, and a bare `a` is easy to misread next to it. `getDrawable` can return null. The arrow drawable goes straight into `renderer.dividerDrawable`, so I need to check that it behaves the same as today.

The same swap is needed in the calendar cell layouts, the rate banner, the PIN input view and the tag chip adapter. A full search should catch any remaining `d.g.e.a` uses so the old helper's callers can be fully replaced. A test or screenshot check should pin down that the chart's centre text colour, its default fill slice colour and its divider arrow are unchanged.